When sign-in's 去学习 task sends the member to the college, the main screen should open the college on its second category. Today the category chosen up front is not respected once the tabs arrive. Separately, if the process is killed in the background and the system restores the main screen, the college tab comes back broken or empty instead of showing its categories and their course rows again. Both paths should leave the member on a working college screen with the right category selected. Tabs from a closed main screen should also stop reacting to later broadcasts.

CollegesFragment takes its starting tab through its constructor and keeps it in a plain field. Its doc comment says the value is applied at line 232, before any tabs have loaded, so selecting category 1 does nothing, because the pager has no pages yet. On a restore, the system rebuilds fragments through their no-argument constructor. This fragment, ClassFragment (schoolTypeId) and AdvertisingFragment (plate) have none, and even with one their constructor values would be lost. The pager adapter is also built on the activity's supportFragmentManager instead of the fragment's own, so on restore the category pages probably end up attached to the wrong manager.

My plan is to keep each constructor value in the arguments Bundle, read it back through a getter from requireArguments(), and add a no-argument constructor that the system can call. I prefer this to saving the values through onSaveInstanceState because the arguments are saved and restored automatically, and existing callers keep the same constructor. I will apply `page` in getData, right after notifyDataSetChanged, so the pager holds its pages before the tab is selected. I will switch the adapter to childFragmentManager. Because views are recreated, every fragment that registers a LocalBroadcastManager receiver must unregister it in onDestroyView. Otherwise a closed main screen keeps answering "actionName" and "singin" broadcasts and requesting getUserInfo. While I am there, ClassFragment's placeholder check uses `!!` on list sizes, which throws on a missing list. It should treat a missing list as empty.

The tests should send the "actionName"/"fuye" broadcast, check that the pager's current item is 1, then save and restore MainActivity and check that the college's first tab shows its two top rows again. CloudCourseActivity needs the same restore check. A separate test should confirm that broadcasts sent after closeAll trigger no new getUserInfo request.